The chat view's code is cluttered: it fetches the conversations array a second time after already holding it, and spells out a fully qualified exception class name inline. It should be tidied so it reads cleanly and behaves exactly as before.

When the list of conversations loads, the handler already has a local `conversations` array and uses its `length()` to find the last index. It then calls `value.getJSONArray("conversations")` again to read the entry at that index. That local is probably the same array taken from `value`, so the second lookup only adds noise and could drift if the key changes. I'll read the last entry's "id" straight from `conversations`. The selection stays the same: the last element is the current conversation.

In the failure path, `notice` shows the exception's message when it is an `java.io.IOException` with a non-null message, and otherwise shows "连接失败，请重试". I'll use the short name `IOException`. I still need to check that the file imports `java.io.IOException`, and add the import if it doesn't, or the file won't compile.

A test should check two things. After a load, the last conversation's id is selected. On failure, the notice shows the IOException's own message when there is one and the fallback text otherwise, with `reconnect` made visible.